The chord XML writer and its related chord classes contain wasteful, misleading code. Objects are created and then immediately thrown away by the next assignment, and string literals are wrapped in `new String(...)`. This makes the code noisier to read and allocates for nothing. I want this cleaned up so that the XML output stays exactly the same.

In `ChordXmlWriter`, the code that writes the `chordsymbol` element first constructs `new ChordSymbol(new String())` and then overwrites it with `m_chordDefinition.getSymbol()`. The throwaway object never runs through the constructor's error handling, which logs on a null symbol and sets the name to "EMTY", because `new String()` is not null. The intervals block does the same thing: it creates an empty `Vector<Interval>` only to replace it with `getM_intervals()`. The small-size suffix strings are built with `new String("...")` for no reason. I plan to assign the getter results directly and use the literals as they are. Nothing that reaches `out.write` changes, so the written XML stays byte-for-byte identical. One caveat is that a null from `getSymbol()` or `getM_intervals()` would still fail in the same spot, because it did before as well.

While I'm in this area, I'll apply the same literal fix in `ChordSymbol`, and rename the oddly named `halftones` parameter of `ChordDefinition.addInterval` to `interval`. That rename is internal, so callers are unaffected. There is no behaviour to test beyond regression. A test should write a definition with mixed small and normal symbol elements and several intervals, then compare the output against the expected XML.